The collage camera surface view's GL code is hard to read and review because it passes raw integers to almost every GLES20 call: texture units, texture targets, clear masks, stencil functions and ops, capabilities, blend factors and the query for the maximum number of texture units. Anyone checking the stencil masking or texture-unit selection has to look up what each number means. The calls should name the OpenGL ES constants they mean, matching the related collage and blender views, while rendering and capture stay exactly as they are now.

The present code in CollageCameraSGLSV draws a multi-part collage from the live camera. In drawFrame it clears the colour buffer, draws the background overlay, turns on stencil testing and clears the stencil. Then, with colour and depth writes off, it writes each part's index into the stencil buffer. After that it turns writes back on and draws each part only where the stencil equals that index. Every GL enum in this path is a bare number. 16384 is the colour buffer bit, 1024 the stencil buffer bit, 2960 the stencil test, 519 and 514 are ALWAYS and EQUAL, and 7681 and 7680 are REPLACE and KEEP. The texture binding loop uses 33984 for the first texture unit and 3553 for the 2D texture target, and the capture path uses 33984 as well. onSurfaceCreated queries 34930 to get the maximum number of texture image units, disables 2929 (depth test), and sets the blend function with 770 and 771. A reader has to remember all of these values.

Nothing here is broken. The problem is only readability and review cost. The same method already writes GLES20.GL_CULL_FACE and GLES20.GL_BLEND by name, so the file mixes names and numbers. The collage editor view, the grid collage camera view and BlenderOverlay have the same kind of literals and get the same treatment, so the stencil logic reads the same way in every collage view.

I use the constants on GLES20 because every one of these calls is a GLES20 method, and the file already uses that class for the named constants it has. The editor still uses GL10.GL_STENCIL_TEST in places. The values are the same, but mixing classes inside one file is the confusion I want to remove. I don't want private static finals for these numbers: they would just copy what the platform already defines.

I must not change any behaviour. Each name has the same integer value as the literal it replaces, so the arithmetic stays the same. The texture unit is still worked out as startTextureId plus GL_TEXTURE0 plus an offset, which depends on the texture-unit enums being consecutive, as it did before. The capture path, which deletes the texture at curIndex - 1 and reloads it from the captured bitmap, keeps the same offsets. The all-ones mask of -1 in glStencilFunc is a bit pattern, not an enum, so it stays as it is. So do the i / 256 value passed to setIValue and the startTextureId threshold of 8 that depends on maxNumOfText. Swapping a wrong name in would be an easy mistake, EQUAL for ALWAYS or KEEP for REPLACE, so I match each one against its number: 519 and 7681 in the writing pass, 514 and 7680 in the drawing pass.

No other change is needed in this file. The editor view also needs android.graphics.Color to replace its colour ints with named colours, but that is its own edit. OpenGLUtils.loadTexture still takes the texture unit as an int, so its callers need nothing new.

There is little for a unit test to check, because the values are compile-time constants. The useful check is a visual one. A collage with several parts should render with each camera and captured cell clipped to its own stencil region. Capturing a cell should show the captured image in the right part. Recreating the surface should still pick the same starting texture unit as before. If anything in that path moved, a wrong constant got in.